The contact-support screen is out of step with the other activities. Its purchase helper is declared but never filled in, so the purchase listener can reach an uninitialized field. The screen also still calls the helper and the support-list adapter in ways they no longer support. The helper's old type and entry point are gone, the adapter now expects click handlers, and the fix-type enum lives elsewhere. Outside code that drives billing for this screen also needs to reach its billing state and actions. The screen needs to compile and get its dependencies the same way the other activities do.

Right now ContactSupport declares `lateinit var joltPurchaseHelper: WebserviceHelper`, imported from `app.backup.WebserviceHelper`, and nothing in the class assigns it. When purchases come back OK, the purchase listener calls `joltPurchaseHelper.process { ... }` and then launches `handlePurchase` for each one. If nothing has filled the field by then, that call fails on an uninitialized lateinit. The other activities, such as GoogleDriveBackup and RestoreBackupActivity, fill their fields at a fixed point. They register `addOnContextAvailableListener { inject() }` in `init`, guard with a private `injected` flag, and cast `generatedComponent()` to their own injector interface. I'll give ContactSupport the same shape and use `DriveSetupInjector.injectContactSupport(this)`. I'm copying that pattern rather than writing an ad hoc assignment in `onCreate`, because the field is then ready as soon as `super.onCreate` returns and the screen behaves like its siblings.

The helper type is now `app.backup.JoltPurchaseHelper`. I'll import it under the alias `WebserviceHelper` so the field declaration stays put. Its readiness callback is `whenReady`, not `process`, so the call site changes name and the body stays the same. `FixType` likewise now comes from `app.drive.tasks.ActionType`, and I'll alias that import too. `ContactSupportAdapter` now takes two callbacks after the activity. For now both go to `MultiActionFunction(this, 3).invoke(it)`. I should check that sending both to action 3 is really intended and not a placeholder for two different actions.

The billing pieces, `billingReady`, `billingClient`, `verifyBilling` and `queryActivePurchases`, are private today. Separate callback classes, probably built like `BillingSetupListener(this)` in ExplainTrialAndPremium, have to read and call them. So they lose `private`. That widens the surface, so I'll leave everything else private.

Edge cases. The context-available listener could fire more than once, for example if the activity is recreated or the superclass also triggers injection. The `injected` guard keeps it to one call. `inject()` is an override, so I need to confirm that SupportActivityBase declares it and see what its default does. The adapter is created lazily, so building `MultiActionFunction` with `this` is fine. A test should check three things: `joltPurchaseHelper` is initialized before the purchase listener can run, a second `inject()` call does nothing, and both adapter callbacks route through action 3.